Custom actions fired from in-app campaigns, such as a custom action called from an HTML in-app's bridge with a payload like a coupon, never reach the app side through the plugin. The in-app action listener has no callback, so these actions are dropped. Apps built on the plugin need these actions delivered so they can act on them.

Right now InAppActionListener is an empty marker interface, and PluginActionListener only holds the AccountMeta it was made for. The ActionHandler has no branch for CustomAction, so it falls to the "Did not find a suitable action" log. I give the interface an onActionPerformed(InAppData): Boolean that returns true when the action was handed on. The ActionHandler then fetches the registered listener from the in-app cache, logs and returns if there is none, and otherwise builds InAppData from the instance's AccountMeta, the campaign data and the action.

On the plugin side, onActionPerformed hands the data to ProfileInstaller's handleClick. That is the plugin's click handler, and it routes navigation and custom actions to the app. ProfileInstaller.sInstance may be null, so I create an instance lazily and store it back rather than fail. The lazy check is not synchronized, and I should probably look at whether a race there matters. The HtmlInAppTrackingTest should call the bridge's customAction with a coupon payload and wait until the log shows INAPP_CUSTOM_ACTION with coupon=TEN.